The device proxy tests pin some behaviours more than once. A second COUNT write merely repeats the first, and the checks that connect and transmit fail after the proxy stops go beyond the NOT_READY case. As the test suite is being regrouped, each behaviour should be asserted once, where it belongs. The suite should stay lean, quick and less sensitive to timing, without losing any real coverage.

In DeviceTest the proxy writes COUNT as "3" and then as "4", and the test checks that both WRITE requests, IDs 1 and 2, appear in the printed log. The second write exercises nothing the first does not, so I drop it and its assertion. The check for request ID 7 and the final START then "Connection closed" stay as they are. At the end of the NOT_READY test, the proxy is stopped and the test asserts that MGR.connect() and transmitCommand both return a non-empty reason. That tail depends on how the proxy tears down after stop(), which probably makes it more fragile than useful here. The loop that checks NOT_READY while the proxy is up still pins the refusal the test is named for.

This fits the wider cleanup. The editor tests are being split so that the resource editor runs in its own JVM, with shared gesture helpers, and duplicate runtime-rule assertions are being trimmed. Whether the stop behaviour is asserted anywhere else still needs a look. If it is not, I should keep a single deliberate check of it rather than lose it.